The main screen no longer builds against the networking layer. The API wrapper and its callback interface have moved to the standard OkHttp types, but every failure callback in the main activity still declares its call parameter with an unclearly named type. The request that fetches lock initialisation data is now reached through `initLock`, not the old method name. I want the main activity to compile against the current API again and to keep its behaviour. That means the same loading, lock-state and button handling on every success and failure path, so lock listing, initialisation and unlocking keep working.

Today the main activity makes many requests through `LockApi.getInstance()`: three `getLockList` callers, `fetchInitData`, the `getSecretKey` step, `reportOpenResult`, `fetchUnlockSeq` and `handleUnlockResult`. Each passes an anonymous `ApiCallback` whose `onFailure` takes a `b.e` call plus an `IOException`. That type name is unclear. `LockApi` now imports `okhttp3` types such as `OkHttpClient`, `Call`, `Callback` and `MediaType`. So `ApiCallback.onFailure` most likely expects `okhttp3.Call` now. These overrides then no longer match, and the anonymous classes fail to compile.

The fix for the signatures is mechanical. Each `b.e` becomes `okhttp3.Call`. This file writes the type fully qualified at each use instead of importing it. Several other screens switch to importing `okhttp3.Call`, but I keep the fully qualified form here. It matches how this file already does it and needs no import changes. The failure bodies stay exactly as they are. `fetchInitData` still sets `BLE_INIT_FAILED`, logs and prints the stack trace. `fetchUnlockSeq` still sets `BLE_FETCH_SEQ_FAILED` and re-enables the button. `refreshLockList` still calls `hideLoading()`. The secret-key failure still sets the open-failed tip and re-enables the lock. The other failure handlers stay empty.

The second break is `fetchInitData`, which calls `getInitInfo(currentLock.getMac(), …)`. The search screen now fetches init data with `initLock(address, callback)`, also keyed by the device's MAC. So I point this call at `initLock` with the same MAC and callback. Its comment says this request is for initLock, not unlock, and that every failure path leaves `BLE_INIT_FAILED`. The rename keeps that contract. I should still confirm in `LockApi` that `initLock` returns the same payload the success branch parses.

Other API names also changed. `sendMobile` became `deleteMember`, and the SMS methods became `sendCaptcha`. At least one caller had an `onSuccess` override that is now `onResponse`. This file doesn't call those methods. Still, I need to check that every success override here is `onResponse(int, String, String)`. Any leftover `onSuccess` would fail the same way. I also need to check that nothing in the activity refers to the old call type elsewhere, such as fields or helper methods.

For verification, the first requirement is that the module compiles. After that, tests with a stubbed `LockApi` that fires failures should pin down these outcomes:
- `fetchInitData` leaves `lockState` at `BLE_INIT_FAILED`.
- `fetchUnlockSeq` leaves `BLE_FETCH_SEQ_FAILED` and the button enabled.
- A secret-key failure shows the open-failed tip and re-enables the lock.
- A `refreshLockList` failure hides the loading indicator.

A success-path check that `fetchInitData` now hits `initLock` with the current lock's MAC would catch a wrong endpoint.